The shared dialog API's names do not say what the methods do. A no-argument call named like "show dialog" actually makes a dialog uncancelable. A method that looks like it only registers a view listener is the one that puts the dialog on screen. The listener callbacks (onBind, onShow, onClose) and the factory method names are also inconsistent with each other. Callers keep misreading this code. I want the dialog library's clearer names used everywhere, starting with the main activity, without any change in when dialogs appear or whether they can be cancelled.

Today the main activity builds most of its dialogs up front in its init code. That includes the first-login dialog, the download hint and progress dialogs, the tree-merge notice, and the update, invite and family-invite dialogs. Right after creating several of them it calls the no-argument showDialog(). That call does not display anything at that point. Judging by how the call sites use it, it probably only marks the dialog as not cancellable. The real display happens later, when an event fires and the code calls setOnViewBoundListener with an OnInputConfirmListener whose onBind receives the inflated content view for data binding. Closing goes through dismissDialog(), and many dialogs come from DialogFactory.createDialog, while others are built directly as new InputDialog instances.

The problem is that these names point the reader the wrong way. A call named showDialog sits in init where nothing is shown. The call that actually shows the dialog reads like listener registration. The dialog library is moving to names that match the behaviour: create on the factory, setUncancelable for the flag, show(listener) to display and bind, and dismiss to close. The listener callbacks become onBindView, onConfirm and onDismiss. The InputDialog gravity setter becomes setMessageGravity, alongside the existing setTitleGravity. OldMainActivity, MemberFragment and MissMartyrWorkShipFragment move to the same names at the same time, so I am not keeping the old names as aliases. A thin compatibility layer would just keep the confusing words alive in the code.

The work here is a mechanical but careful mapping. Every no-argument showDialog() becomes setUncancelable(), and every setOnViewBoundListener(listener) becomes show(listener). Every dismissDialog() becomes dismiss(), and every createDialog becomes create. Anonymous listeners that override onBind now override onBindView. The join-family listener calls super.onBind, so that becomes super.onBindView. The first-login listener is the one that needs thought: its onShow maps to onConfirm(View), and its onClose, which dismisses the dialog, maps to onDismiss. I need to confirm that the single-View onConfirm exists next to the (View, String) overload that MemberFragment uses. The push handler that passes a MainUpdateDialogClick also switches to show, and that class's overrides probably need renaming too.

Order matters in a few places, and I keep it as it is. In the same-tree ask flow, the old dialog is dismissed, a new one is created and flagged uncancelable, and only then shown. For the APK update prompt, setUncancelable runs only when pair.first is true, before show, exactly as the old showDialog did. The download dialog still binds on the UI thread inside onBindView. Dialogs that were never flagged, such as controlPopDialog and rewardDialog, stay cancelable.

I also have to make sure nothing else still calls the old names. That includes the other activities and fragments I am not editing here and any custom OnInputConfirmListener subclasses. If a subclass still declares onBind without @Override, it would compile but never be called. So I should search for the old callback names rather than rely on the compiler. Some comments still describe shows going through showDialog, and those should be reworded too.

A test should confirm that nothing is displayed at init, even after setUncancelable. It should confirm that show(listener) displays the dialog and calls onBindView with the content view. Dialogs flagged uncancelable should ignore back presses and outside taps, and dismiss() should close the dialog. For the first-login dialog, the test should check that the confirm and dismiss callbacks fire and that dismissing closes it.